The per-segment synthesis callback is misspelled "Flame" instead of "Frame". The misspelling shows up in the listener interface, in its implementers and callers, in doc comments, and in the test's expected event log. That is confusing to read and search for. Rename it consistently to the intended spelling so the API name says what it means.

The listener interface in BaseSynthesizer declares a default method onSynthesizeFlameEnd(int segmentIndex, String message). SynthesizerManage calls it after each segment's buffer progress. TTSFragment overrides it to record lastSegmentIndex and restart the playback chain, and the synthesizeSegment doc comment also refers to it. "Flame" is clearly a typo for "Frame". It leaks into the interface's ordering comment and into the event string the test asserts.

I'm renaming instead of adding an alias. The method is a default, so an override that misses the rename would compile silently and never fire. TTSFragment uses @Override, so a missed rename there fails at compile time. I still need to check any other implementers that might lack the annotation. The interface comment, the fragment's doc comment, and the test's expected string "FrameEnd[0, ]" change along with it. The test's recording listener probably formats names from the method, so it needs a look too. The test should keep pinning down the full event order.